Several paginated list screens each define their own pull-to-refresh listener class: the general survey list, meetings, sessions, chat list, leaderboard and exhibitors. These classes all do close variants of one job, so the refresh logic is duplicated and can drift apart between screens. I want one shared refresh listener used by all of these screens, with each screen's reset-and-reload behaviour staying as it is today.

Today GeneralSurveyActivity hands its swipe-refresh view a screen-specific SurveyListRefreshListener(this). The other screens do the same with MyMeetingsRefreshListener, MySessionRefreshListener, ChatListRefreshListener, LeaderBoardRefreshListener and ExhibitorRefreshListener. I'll replace all of them with a single RefreshListener in app.ui.inject and pass the host screen to it. A shared class keeps things in one place. Leaving small per-screen classes in place would keep the duplication going.

The shared listener probably lives in Java or works with the paging state as plain fields. So the state it resets has to be visible as fields and not through Kotlin accessors. That is why page, pageIndex and reloadRequested in this activity get @JvmField, along with the matching fields in the other screens. currentPage, totalPages and isLoading stay plain properties here, so I should check that the listener does not touch them directly. The leftover per-screen listener classes still need a look, and any that are no longer used can go. A test should confirm that on refresh the survey screen resets page and pageIndex to zero, sets reloadRequested, and reloads from the first page.